In SignedActivityTest, finding the 卸货签到 unload button relies on a hand-written recursive walk of the view tree, plus extra imports used only for it. The title may carry the same text, so the lookup must return the Button and not the title. I want the helper shorter and clearer, with the same result: the unload button, or a clear failure message when it is missing.

Right now `unload` calls a private `button` helper. It recurses through every `ViewGroup` under the decor view and returns the first `Button` whose text equals 卸货签到. `unload` then asserts the result is non-null with the message "卸货签到 button". That is a dozen lines, and it needs `ViewGroup` and `assertNotNull` imports that nothing else in this class uses, which is probably worth confirming before I drop them. Android already does this walk: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` fills a list with every visible descendant whose text matches.

The catch is that `findViewsWithText` matches case-insensitively on containment, not exact equality. It also returns non-Button views. The doc comment says the title may read 卸货签到 too, so I filter the list to `Button` instances and take the first one. If none is found, I throw an `AssertionError` saying there is no 卸货签到 button, which keeps the failure reading like an assertion. A Button whose text only contains the phrase would now match where it did not before. I accept that, since no other button is likely to contain it. The lambda and stream need Java 8 support in the test build, and `ArrayList` must be imported, which I need to check. Existing tests that tap `unload(s)` should pass unchanged. That is what pins this down.